Across the app's network and location helpers there is readability debt. In LocationUtils, the response from the distance-matrix request is held in a variable called directionsResponse, which suggests the wrong API. The address callbacks also make a needless local copy of the booking-request singleton. Related code elsewhere has misspellings, magic dialog-type numbers and redundant temporaries. The goal is to tidy these so names match what they hold and the intent reads clearly, with no change to behaviour. That makes later work on distance and booking logic less error-prone.

In LocationUtils, the distance calculation calls GoogleServices.getsInstance().getDistanceMatrix(...).execute(). It stores the Retrofit Response in a local named directionsResponse, checks isSuccessful() on it, and on failure falls back to straight-line distances. Otherwise it reads body() into distanceMatrix. The name is misleading because it is a distance matrix, not directions. That is a real hazard, since DirectionCallback elsewhere handles an actual DirectionsResponse. I'll rename it distanceMatrixResponse. The logic stays as it is: the success check, the fallback loop and the early return.

The two AddressResultReceiver callbacks each fetch BookingRequestHolder.getInstance() into a local only to assign destination or origin once. I'll write the assignment straight on the singleton call. The effect is identical: the same field is set to the same Address when onAddressUpdated fires. I'll keep the comment about replacing the stored destination, because that remains the behaviour. I won't inline anything further or restructure the callbacks. The aim is naming and noise, not design.

The same cleanup pass touches sibling code. DirectionCallback gets the dResoponse typo fixed and loses a redundant fragment alias. The interceptor loses a temporary. The fragments drop fully qualified retrofit2.Call, swap raw dialog-type integers for named DialogBox constants, and rename deleteCard2. Those constants need to exist in DialogBox with the current values. That still needs a check, and the old comments about the numbers go away. Since nothing here changes behaviour, I'd add no new tests. Existing tests for the distance fallback path and the address callbacks setting origin and destination should pass unchanged, and a build confirms the renames are complete.